The home screen fragment's public fields have vague names. `recyclerView` holds the featured carousel, `clickView` holds the search bar and `button` holds the search button. Code that wires or tests these views can't tell from the name which view it is touching. The fields should be named after the views they hold, so the home screen's setup and tests read clearly.

HomeFragment keeps its views in public fields that other code reaches directly. The fields are set in onCreateView: `recyclerView` from R.id.featuredList, `clickView` from R.id.homeSearchBar and `button` from R.id.homeSearchButton. The Kotlin runnable that builds the home lists sets the featured list's layout manager, adapter, snap helper and visibility through `recyclerView`. It also attaches the fragment as click listener on `clickView` and `button`. AutoScrollTask posts to `recyclerView` and smooth-scrolls it, and the home list tests drive all three. None of these names says which view it is, and `recyclerView` sits next to `genreRecycler`, which makes it easy to mix them up.

I'll rename the fields after their layout ids: `featuredList`, `searchBar` and `searchButton`. Because the fields are public and used across files, every reader has to move with them. That means the runnable, where I'll also rename the local `f` to `fragment`, AutoScrollTask and HomeListsTest. Renaming only the Java file would break compilation elsewhere. I'll also rename TvShowFragment's `emptyView` to `loadingView`, since it holds R.id.tvShowLoading. Behaviour shouldn't change, so the existing tests, with their names updated, should still pass. They cover the featured item count, the play button opening PlayerScreen, and both search views opening the search list.